The tab layout for the main pager is written against the support library's short, unclear names. Its listener type is `bx`, its adapter type is `aj`, and page titles come from `adapter.b(index)`. That makes the class hard to read, and it no longer fits the pager adapter and page listener, which are moving to the readable support-library API. I want the layout to use the named ViewPager, listener and adapter types so the tab code compiles against them and stays understandable.

Right now SlidingTabLayout stores its forwarded listener as a `bx` and takes a `bx` in setOnPageChangeListener. When it builds the tabs, it reads the pager's adapter as an `aj` and sets each tab's text from `adapter.b(index)`. TabPageListener implements `bx` with `a`/`b` methods, and MainPagerAdapter extends `android.support.v4.app.r` with `a`/`b` overrides. Both of those are being renamed to OnPageChangeListener and FragmentPagerAdapter with onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem and getPageTitle. If this layout keeps the old names, it is out of step with the types it hands around. So I'll import PagerAdapter, type the field and the setter parameter as ViewPager.OnPageChangeListener, and call getPageTitle for the titles.

I could keep `bx` and `aj` and only rename the collaborators, but mixing the two vocabularies defeats the purpose. The field is read directly by TabPageListener, so its type has to match the calls that listener now makes. Behaviour should stay the same. The pager's own listener is still replaced by a TabPageListener, and exactly four tabs are still built, so the adapter must still title indices 0 to 3. Other callers of setOnPageChangeListener probably need a look to make sure they pass the named listener type. A test should check that the tab titles equal getPageTitle for positions 0 to 3, and that a listener registered through setOnPageChangeListener receives selection, scroll and state events.